The click-tracking code in ViewHolder builds its AspectJ join points through a class reached as q.a.b.c.e, calling methods named H, E and w. The intent of that code is unreadable and tied to a non-standard name. The same pattern appears in several other click handlers. I want these calls to use the real AspectJ runtime factory API, so the code is readable and builds against the normal aspectjrt library.

Right now initJoinPoints creates a factory object of type q.a.b.c.e. It calls E to build a method signature for lambda$setOnClickListener$0 and H to turn that into the method-execution static part at line 133. onViewClicked then calls e.w with the static part, this, this and the view to get the JoinPoint it hands to BigDataAspect. The call shapes match org.aspectj.runtime.reflect.Factory: E takes the same arguments as makeMethodSig, H as makeSJP, and the static w as makeJP. So I'll use those names directly and keep every argument exactly as it is: the modifier string "1002", the declaring type string, the parameter name "view1" and line 133. The aspect sees these values, so none of them should change.

The same substitution has to happen wherever q.a.b.c.e is used. SideMenuView and BackClickListener clearly use it, and their imports move to Factory too. After that I'll check whether anything still references the old class so it can be removed. A test should confirm that a click in ViewHolder still reaches BigDataAspect with a join point whose signature names lambda$setOnClickListener$0 on line 133.